The Firebase messaging service class has accumulated small readability problems that make it harder to maintain. The notification channel setup keeps its own copy of the channel ID string, with a comment warning that it must match the class's channel constant. That is fragile: if someone edits one and not the other, notifications would be posted to a channel that was never created. Some names are also misleading. A push token is called "point", parameters carry leading underscores, and map values that are already strings get a redundant string conversion. Please tidy this up without changing behaviour.

Right now `createNotificationChannel(Context)` builds a `NotificationChannel` from a local `channelID` set to the literal "portal_01". A comment above it says the literal must stay equal to `CHANNEL_ID`. The rule depends on people remembering it. The obvious fix is to pass `CHANNEL_ID` straight into the `NotificationChannel` constructor and delete the local. I'll reword the comment so it keeps only the note that whichever overload runs last sets the channel's name and description, since that is still true and still useful. I'm assuming `CHANNEL_ID` holds "portal_01"; the old comment implies it, but I should check the declaration so the channel users already have is reused rather than a second one created.

I could keep the local variable and assign it from the constant. That adds nothing. I could also move the name and description into constants, but the comment suggests another overload sets its own values, so I'll leave them where they are.

The renames don't change behaviour. In `PostLongOperation.doInBackground`, the `PushNotificationToken` pulled from `params[0]` becomes `token`. In the token callback, the local becomes `pushToken`, because `token` already names the raw string from `task.getResult()` in that lambda. `displayDialog` loses the underscores on its parameters. The `toString()` calls on `getData().get(...)` go, because `getData()` returns a string-to-string map. The null checks before each read stay, so a missing key still leaves the default subject or message untouched.

No other file needs editing, since only private members and locals change. Nothing a test could observe changes either. If any check is worth having, it is that the channel created by `createNotificationChannel` has the same ID the notification builder posts to. That is the one mismatch this cleanup removes.